Across the codebase, and in HistoryShowActivity in particular, several methods store a value in a local variable only to return it on the next line. This redundant pattern adds noise and static-analysis warnings. Those spots should return the expression directly, with no change in behavior.

In HistoryShowActivity, the adapter's getItem puts the HashMap from mData_with_Section.get(position) into a final local called ditem and returns it. The loading code that sets mCurrentSortIndex stores the result of mDBHelper.getAllHistories(mCurrentSortType, mCurrentSortOnAscend) in an Object local named obj and returns that, with a stray blank line in between. Neither local is logged, changed or reused. They are just the usual "local variable is redundant" lint hits. Returning the expressions directly says the same thing more clearly.

The edit is purely mechanical. The null check and bounds check in getItem stay as they are. The null fallback stays. The assignment to mCurrentSortIndex still happens before the database call, and the call arguments do not change. The same cleanup belongs in the other classes with the same pattern, such as BookmarkActivity, WebDict, BaseOnLineEngine, Settings, FileUtility and ImageUtility. Since nothing observable changes, no new test is needed, though existing list and history behavior should still pass.